During movie data exchange, when a session or show has no matching local arrangement, the code builds a new arrangement object but never saves it. The two sync paths (the mclMerchant one and the ghMerchant one) should both persist it and record it like existing arrangements, so new showings appear after a sync.

Right now, in both the session branch that uses mclMerchant and the show branch that uses ghMerchant, a new arrangement object is filled in: jNewArrange gets linkId, prices, and either priceTypeId or isExchange. Then the branch ends and the object is discarded. Nothing is stored, and arrangeRecordList gets no entry, so any later step that reads that list probably misses the new showings. My fix is to pass jNewArrange to IsoneModulesEngine.movieArrangeService.addArrange with the merchant for that path and "u_0" as the user. Then I add a SortListObject that pairs the external id (sessionID or showId) with the returned arrangeId, which is how existing arrangements are paired.

I do this inline in each branch instead of collecting objects for a later batch, because the record list needs the returned id right away. I still need to check what addArrange returns on failure, since it could be null. I also need to check that "u_0" is the operator id used elsewhere in the file. A test should sync a feed containing an unknown session and an unknown show. It should then confirm that each has a stored arrangement and a matching entry in arrangeRecordList.